The adapter that lists a user's created pools picks its row layout and binding logic by matching its status tab against the bare numbers 0, 1 and 2. The host fragment defines what those tab values mean, so nothing ties the adapter's numbers to the fragment's. If the fragment's tab numbering changes, the adapter silently inflates and binds the wrong layout. The presell, in-operation and finished cases should instead refer to the fragment's own named status values, so the two cannot drift apart and the code explains itself.

Right now `MyCreatePoolsAdapter` switches on `mStatusTab` in two places. One is the inflation path in the view method, which only runs when `convertView` is null or has no tag. The other is `bindData`. Both use the literals 0, 1 and 2 to mean presell, operation and finish. Only the Chinese comments in `bindData` say what each number means. The tab value itself comes from `MasterCombineFragment`, so the real source of these meanings lives there, and the adapter is just copying them.

I'll replace the literals with `MasterCombineFragment.STATUS_PRESELL`, `STATUS_OPERATION` and `STATUS_FINISH` and add the import. I could declare local constants in the adapter, but that just moves the duplication. Switching to an enum would mean changing how the fragment passes the tab, which is more than this needs. For `case` labels to compile, those fields must be compile-time constant ints (`static final int` with literal initializers). I still need to confirm that in the fragment, and check that their values really are 0, 1 and 2, so behaviour stays exactly the same.

Nothing else in the adapter has to change. The layouts, the `bind*Data` helpers and the recycling check stay as they are. The adapter now depends on the fragment's class, which is acceptable since it already depends on the fragment's tab semantics. A test should build the adapter with each of the three constants and check that the matching item layout is inflated and the matching bind path runs. That pins the mapping to the named values rather than to the numbers.